The shared helper class in `androidx.fragment.app` is called `e`, and its methods are `d`, `p` and `z`. Every demo and activity class calls them. Because the names say nothing, lines like `e.d(44)` or `e.z(list, ...)` are hard to follow without opening the helper, and one comment in the time/random demo refers to "e.d" by name. I want the class and those three methods to have descriptive names, with every caller updated to match, so that readers can understand the call sites on their own. Behaviour must not change.

The demo class calls three static helpers on `e` throughout. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to that list; the nearby comments say "Four more items are appended" before a shuffle. `e.d(n)` returns an int that is used as an operand of the "Useless calculation". The comments warn that a second operand of 0 throws ArithmeticException, so `d` is probably a bounded random int. Nothing at the call sites makes any of this clear. You have to read the helper or infer it from the comments.

The fix is a rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. Each name describes what the call site already relies on. The first two mirror familiar collection idioms, so a reader can guess their meaning.

The code suggests another option: drop the helpers and inline `java.util` calls, such as building an `ArrayList` from `Arrays.asList`, `Collections.addAll`, and `new Random().nextInt`. I am avoiding that for two reasons. First, I have not confirmed the exact range `d` produces, including whether 0 is reachable and whether the bound is inclusive. Inlining could quietly change which values appear and when the division throws. Second, dozens of call sites across several files would grow longer. A rename keeps the behaviour byte-for-byte the same and only changes how the code reads.

I am also leaving the package `androidx.fragment.app` alone, even though it is an odd home for these helpers. Moving the class would touch every import a second time and mix two concerns in one change. The same goes for `android.support.v4.media.a_2.A` and the `ListUtils`/`LogHelper` calls: they are left untouched in this change.

The rename has to be complete. In this file that means the import, every `e.d`, `e.p` and `e.z` call, and the comment in the method that says "the second comes from e.d". That comment should name `SharedHelpers.randomInt` afterwards so it stays accurate. Other files import `androidx.fragment.app.e` as well: the `FillerActivity` and `DemoActivity` variants and `RandomListDemo` all need their import and calls switched. After that I will search the project for any remaining `fragment.app.e` import or bare `e.` helper call, because any leftover would break compilation. I also need to check whether anything reaches these helpers through reflection or by string name, where the compiler would not catch a miss. Argument order stays as it is, list first for `addAll` and the bound alone for `randomInt`, so no call needs reordering.

For tests, the build compiling is the first check. Beyond that, I want small unit tests that fix the contract under the new names. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append its arguments to the end of an existing list without touching the earlier items. `randomInt(n)` should stay within whatever range the helper defines today, and the test should state explicitly whether 0 is possible, because the callers' division depends on that. These tests guard against the rename being mixed up with a behaviour change later.